When the full-screen image viewer opened from the gallery is recreated, for example after a rotation or some other configuration change, it loses its images. The pager comes back empty and the page the user was looking at is gone. After recreation the viewer should show the same set of pictures and stay on the page that was showing. This matters because rotating the phone should not blank out the viewer.

In onCreate the activity reads the "IMAGES" list and the "position" extra only when savedInstanceState is null. After recreation, images stays null and position stays 0, so the adapter gets no list and setCurrentItem goes to 0. A recreated activity still carries its original intent, so I can simply read the extras on every creation. That gives the adapter its full list again, which a test can check through the adapter count.

Restoring the page the user last saw is the harder part. The pager's own saved state looks like it should handle this, but each page is inflated from this screen's layout. Its inner pager therefore has the same id as the outer one, and its saved state overwrites the outer pager's. I can't rely on view-state restoration for the current item. Instead I save viewPager.getCurrentItem() myself in onSaveInstanceState. Then I call setCurrentItem with that value, without animation, in onRestoreInstanceState, which runs after onCreate has set up the adapter and moved to the intent position. On a normal first creation that callback does not run, so the intent position still applies. The test should recreate the activity after moving to a later page, then check that the page count is still right, the current item is kept, and the expected drawable is shown.